The popup dismiss listeners have numbered names (PopupDismissListener2, PopupDismissListener3) that say nothing about where or why each is used. In PlayExternalPlayerActivity, the cancel button of the add-external-player popup should use a listener whose name reflects that role, so the code is easier to read and maintain.

Right now the cancel button in the add-player popup of PlayExternalPlayerActivity gets a PopupDismissListener2 wrapped around the popupWindow. That class only dismisses the PopupWindow when its view is clicked. The "2" suffix, next to a sibling PopupDismissListener3, gives no hint why there are two near-identical classes or which one belongs where. That is the whole problem: the names are unclear. I'm not changing any behaviour.

I'm renaming rather than merging the two into one class. Merging would mean checking every caller of both, and it could hide intent if one of them is meant to grow add-player-specific logic later. So PopupDismissListener2 becomes AddPlayerCancelListener, keeping the same public popupWindow field and constructor. PopupDismissListener3 becomes GenericPopupDismissListener.

In this activity, the import and the setOnClickListener call need updating. Other references to either old name probably exist elsewhere and still need a look, so the build compiles. No new test is needed beyond confirming that clicking cancel still dismisses the popup.